The tracking and flow state in BigLeapDialogFragment can't be reached from outside the class. Tests can't set the job detail, search or suggestion flow, call the event-tracking helper directly, or inspect the lazily resolved events repository, CRM view model and LP-checkout flag. I want these members reachable from tests, matching the other highlight dialogs and view models being opened up alongside it.

Today every one of these members is private. eventsRepository and lpCheckoutEnabled are lazies over ServiceLocator. configService is an unsynchronized lazy (LazyThreadSafetyMode.NONE) resolved from Koin. The three nullable flow vars are jobDetailFlow, searchFlow and jobSuggestionFlow. trackEvent takes screen, event and element, all defaulting to null. A test can only reach them through the fragment's UI paths or reflection. I considered annotating them as internal with @VisibleForTesting, or moving to constructor injection. But Top20HighlightDialog, GenericHighlightsDialog, JobHighlightsDialog and several view models and presenters are being widened in the same plain way, so I'll simply drop the private modifier here too and keep them consistent. The names, types and initialisers stay the same.

Widening visibility changes who can trigger the lazies. The KDoc on configService says its lazy is unsynchronized because first use is in a click listener on the UI thread. Any new caller, tests included, should keep touching it on the main thread, and I'll leave that comment accurate. Reading lpCheckoutEnabled or eventsRepository resolves from ServiceLocator at that moment, so tests must register FeatureFlags and EventsRepository first. A test should pin down that assigning each flow var sticks. It should also check that calling trackEvent with only some arguments goes through the registered events repository, which probably means those arguments reach it unchanged.